The fake network objects in our test kit are awkward to assert on. Every call lands in the event log with its arguments written into the text, so getters and query methods clutter the list and expected strings depend on how arguments print. Separately, a fake method returning int with no configured answer does not reliably return a plain 0. Tests should see a clean log of actions and correct defaults.

Right now `fake` builds a proxy that appends every non-Object call to `events` as the method name plus `Arrays.toString(params)`, stores the params in `args`, and returns either the configured answer or a default. Two things bother me. The event log mixes real actions with value-returning queries, and embeds argument text, so expected lists in tests are long and fragile. Arguments are already kept in `args` by name, so tests that care about them can look there instead. I'll log only calls whose return type is `void`, by bare name, and drop the `Arrays` import. The obvious alternative, keeping everything but trimming the args, still leaves getters in the log. One thing to keep in mind: `args` keeps only the latest params per name, so repeated calls overwrite each other there.

The default return has a typing problem. The nested conditional mixes `false`, `0`, `0L` and `null`; the `0L : null` branch is typed `Long`, and pairing that with the int literal `0` forces numeric promotion to long, so an int method would get a boxed Long back, which the proxy cannot hand back as an int. Casting each literal to `Object` keeps each boxed type intact. Tests should pin down that void calls appear by name only, non-void calls stay out of `events`, and an unanswered int method yields 0. Existing assertions on `events` elsewhere probably need updating.